The mail login screen no longer builds against the reworked logic layer. SelfLogic's authenticate now reports the signed-in user as the common self entity, not the old SelfDto. CommLogic also no longer offers a shared getInstance, and it needs the app's auth repository and cookie manager. The login flow should keep working exactly as before: the same credential handling, cookie clearing, caching of the returned user, and restore of the previous credentials on failure.

Right now LoginByMailLoginActivity saves the current credentials before the request. It calls CommLogic.getInstance().clearAll(), sets the typed username and password into UserCredentials, clears cookies, and then calls SelfLogic.authenticate with a LogicListener typed on SelfDto. On success it clears cookies again with CookieUtils.clear(true), hands the data to FoundationDataLogic.setDataToCache, and replaces the stored username with the one the server returns. On failure it drops the attempted credentials and puts the previous pair back. The logic layer has moved to entity types. Other callers such as ProfileInputDialogFragment already treat FoundationDataLogic's cache as holding a SelfEntity. So the listener here has to be typed on SelfEntity, or it won't compile against authenticate or setDataToCache.

The smallest fix is to swap the import and the generic and parameter types of onSuccess and onFailure. I won't convert back to a DTO here the way MyListFragment does. Nothing downstream in this activity needs SelfDto, and the cache now wants the entity. For CommLogic I'll build an instance on the spot from MellaTroApplication's getAuthRepository() and getCookieManager() and call clearAll(). Injecting it would mean turning this activity into a Hilt entry point, which is a bigger step than this migration needs. The getSelf()-style accessors the success path uses to read the username still need a check against SelfEntity. A test should pin down that clearAll and the cookie clear still run before authenticate, that a successful login caches the entity and updates the username, and that a failure restores the earlier credentials.